Saving a downloaded image to the system album does not work reliably. The downloaded file has no extension, so the code detects its type and renames it before copying it into the gallery. On Android Q and later, and on older versions too, the saved picture is often missing or broken, and the returned path is malformed. A file handle is also left open after type detection. Saving should produce a correctly typed image in the Pictures directory, and the returned path should point at it.

Today the function opens a FileInputStream on the downloaded file and hands it to DefaultImageHeaderParser().getType without ever closing it, so every save leaks a descriptor. For PNG, JPEG and GIF it builds reallyFile as File(newFileName). That is a bare name, so it resolves against the process working directory and not the download's folder. Then file.renameTo(reallyFile) either fails or moves the file somewhere unexpected. Worse, after the rename the code still passes the old file to writeBitmapToUri on Q+ and to compressToFile below Q. If the rename succeeded, that path no longer exists, so the write fails or copies nothing.

I'll wrap the stream in use so it closes once the header is read. I'll build reallyFile as File(file.parentFile, newFileName), which keeps the rename inside the same directory, where it is probably cheap and likely to succeed. Both writers then take reallyFile. I need to check what reallyFile is in the other branch of the when, which is probably an unknown-type fallback. It should still refer to a file that exists, most likely the original. Also, renameTo's result is ignored. If it returns false, reallyFile won't exist and the write will fail, which is no worse than now. On Q+ the result path was built as picturesPath + newFileName with no separator, giving a glued-together path. The pre-Q branch already inserts File.separator, so I'll match that.

Tests should pin down four things. The renamed file stays in the source directory. The bytes written to the Uri or target file match the original. The returned path has a separator before the name. The input stream is closed after type detection.